Logging helpers and settings fields in the earbuds app have drifted into near-duplicate, confusingly named variants. Booleans, ints and builder prefixes each use a differently named helper that does much the same thing, and some state fields have names that don't match the feature they hold. Anyone reading or adding code has to guess which to use. We want one consistent naming scheme across the project, with no change to behaviour, messages sent to the earbuds, or log tags.

In this checked-change listener, the option-list kind calls setOptionSwitch and then sends a BooleanListMessage. That message carries the sound-detect state from activity.settings, read through soundDetectState, plus the whole optionStates list, not just the changed entry. Kinds 0 to 2 log the checkbox state with LogUtil.logBoolean and the "Piano_RenbeLioActivity" tag. Only when checked do they cast the target to RenbeLioActivity and call applyCycleOptions with a kind-specific flag combination. The problem is not behaviour but vocabulary. logBoolean, logFlag and appendAndLog are all "prefix, value, tag" loggers. The field name soundDetectState sits alongside other inconsistently named state fields, such as detectConversations versus voiceDetect.

I'm folding the loggers into a single overloaded logValue. I'm renaming fields in place rather than leaving the old names as delegating aliases. Aliases would keep both vocabularies alive, which is exactly what causes the confusion. The overloads need care. A String prefix and a StringBuilder prefix, and boolean and int values, must each resolve to an overload that formats the line as before. A wrong overload here compiles silently, so I'll check each one.

Every caller has to move together: the spatial audio, voice detect and neck receivers, RalvaVioActivity, the Fmm model's DebugLog call, and whatever class declares soundDetect. Tests should pin that the BooleanListMessage still carries the same sound-detect value and full option list. Unchecking kinds 0 to 2 must still do nothing, and the log tags and prefixes must stay unchanged.